The market home page keeps the header title TextView in a field called titleView2. The name says nothing about what the view shows, and it reads like a leftover duplicate of some other title. Please give the field a name that says it holds the market's title shown in the pager header. Screen behaviour should not change.

In ObjectMarketHomePage, the field titleView2 is bound to R.id.top_pager_title inside the inflated top_pager_content header. It is first set to objectTitle.name during setup. In onLoadingChanged it is set again to detail.group.name once the group detail loads. The "2" suffix hints at a second title view, but the only other title nearby is the header's R.id.title, which is read inline and never stored. So the suffix confuses readers without separating anything. I'll rename the field to marketTitleView, which says what it holds and where it appears.

This is purely a rename. The field is declared once, assigned once from findViewById, and written in the two setText calls, so those four places change together. The calls, their order and the values written stay exactly the same. Before finishing I still need to search the project for any other use of titleView2 in this class or its subclasses. The field has default package access, so code in the same package could reach it and would break if missed. A compile of the module is the real check. A test, if any, would only confirm that the pager title shows the object name first and then the group name after loading, which is true before and after.